The main event views hard-code magic numbers for their view index and for the navigation button they are handling: 0 and 1 for previous and next, and 2 or 3 for the view index. This makes the switch logic hard to read and easy to get wrong when views or buttons change. Named values are wanted instead, with behaviour unchanged.

Right now MainViewEventAgenda returns 3 from getViewIndex, and its navigation switch treats button 0 as "move back by EventAgendaDays" and button 1 as "move forward". MainViewEventMonth does the same with 2 as its index and 2 as its navigation mode. Nothing says what those integers mean, and the month and agenda views each repeat them. I'll use shared named constants, probably declared on BaseMainViewEvent or an interface it implements, so every subclass reads the same names: VIEW_INDEX_AGENDA, VIEW_INDEX_MONTH, NAV_PREV, NAV_NEXT and NAVIGATION_MODE_MONTH. I'd rather not use an enum, because the callers and the overridden methods already pass ints, and changing those signatures would spread well beyond these views.

The values have to stay exactly 0, 1, 2 and 3, or the existing callers will dispatch to the wrong case. The default branch and the date arithmetic stay as they are. The other views and any callers that pass raw 0 and 1 still need a look. A test should check that each view returns the same index as before and that prev and next still move the agenda by ±totalDays.